Saved sounds never come back out of the local cache. Sounds stored through the sound-saving call do not appear when the full list of saved sounds is requested. Looking sounds up by flag also filters on the wrong value, so the result does not reliably match the flag asked for. The repository also still refers to the sound and video item classes by an old nested name that no longer matches the model beans. Every sound that was saved should be listed, flag lookups should return exactly the table-1 sounds carrying that bit, and the repository should compile against the current beans.

In CacheRepository, saveSound writes through settingDao. It looks a row up by audiourl and OR-s the new type bit into an existing row, so a sound saved with 1 and then with 2 ends up with 3. The readers do not line up with that. findSounds reads cacheDao.findByType(1), and its own comment admits that sounds saved by saveSound therefore never appear there. findByFlag calls settingDao.findByType(table), which matches the table number against the type column. The type column holds the bit flags, so a sound with type 3 is missed for table 1, and rows from other tables whose type happens to equal 1 are pulled in. The rows need to be selected by the table column, and SettingDao is getting a findByTable query for that.

So findByFlag will call settingDao.findByTable(table) and then apply the bit test on type. findSounds will read settingDao.findByTable(1) and drop the cache DAO entirely. The video side stays on cacheDao with type 2, because saveVideo writes there. I am not adding a sound path to cacheDao, since the whole point is that both sound readers use the same table saveSound writes to.

findByFlag is currently a plain generic, and it calls content.fromJson<T>(). If fromJson is a reified inline helper, which seems likely, that call needs T reified. Otherwise the element type is lost and Gson probably hands back maps instead of Data_2. I'll make it inline with a reified T. A public inline function cannot touch private members, and settingDao is probably private to the object, so findByFlag becomes private. findSoundsByFlag stays the public entry point, so callers still need a look but shouldn't break.

The beans now name the item class Data_2 instead of DataX, both in SoundTypeListBean and in VideoTypeListBean. That means the import, saveVideo, isVideoCached, saveSound, findSounds and findVideos all switch over. Nothing changes in behaviour there. Any other callers still using DataX will need updating too, and I should check for them. The two readers keep their error handling on purpose. findSounds skips an entry that fails to parse, via runCatching. findByFlag lets the failure propagate, and the doc comment keeps saying so. The bit test is still a non-zero AND, so a flag of 0 returns nothing.

A test should save one sound with type 1 and again with type 2, then check the following. findSounds returns it exactly once. findSoundsByFlag(1) and findSoundsByFlag(2) both return it, with the fields round-tripped as Data_2 and not a map. findSoundsByFlag(4) returns nothing. A settings row in some other table, whose type value equals 1, must not show up in either reader. A saved video must not leak into findSounds. Finally, a corrupt JSON row in table 1 should be skipped by findSounds but should raise from the flag lookup.